Restoring a backed-up file produces a corrupted file: each chunk's bytes come out reordered rather than matching what was backed up. A second restore also reuses chunks left over from the previous one instead of asking peers again. When reclaiming space, the peer deletes whatever path it builds from a stored chunk's file id, even one that resolves outside its backup folder. Restores should be byte-for-byte correct and fresh each time, and reclaim should only delete chunk files inside the backup folder.

Today buildFile walks chunks 0 to maxchunks-1, skips any missing from recoveredChunks, and writes each chunk through reverseList before fos.write. That reordering is the corruption: chunk content arrives in the right order and should be written unchanged. I drop the reverseList call rather than reversing again at receive time, since nothing suggests the stored bytes are backwards. The running total already uses the raw content length, so it stays correct. After the stream closes, recoveredChunks is never emptied, so a later restore finds the old entries and never asks peers again. I clear the whole map once the file is written. That also drops chunks of any other file being restored at the same moment, so I should check whether concurrent restores are possible. Either way, the doc comment should say the map is cleared.

In the reclaim path, the chunk file path is built by concatenating the backup directory with fileId and chunkNo, and file.delete() runs unconditionally. A fileId containing parent-directory segments could resolve elsewhere. I want the delete, the REMOVED broadcast and the storedChunks removal to happen only when the canonical path lies under this peer's backup folder, which needs a helper such as isInsideBackupDir that I must confirm exists or write. Tests should restore a multi-chunk file and compare it byte-for-byte, restore twice and confirm the second run requests chunks again, and confirm that a traversing fileId is neither deleted nor announced.